The encryption dependency in the sync layer is still typed as `EncryptionManager`. It should be typed as `TextCipher` instead, in `SyncManagerImpl`, `SsoTokenManager` and the framework service registration. These components should compile against the new encryption type and keep receiving the same injected instance. The sync and SSO code should behave exactly as it does today.

Right now `SyncManagerImpl` stores an `EncryptionManager` in its `encryption` field and takes one as a constructor parameter. `SsoTokenManager` does the same in its private constructor, `createInstance` and `getInstance`. `SystemRegistration.initServices` accepts it and registers it with the bundle context under `EncryptionManager.class.getName()`. The encryption module now offers `TextCipher`, and these consumers should depend on that type. I'm changing the declared type (the import, the field, and the constructor and method parameter types) and the name the service is registered under. The variable name `encryption` stays, so the call sites inside these classes don't change.

The registration key deserves care. If the service is registered under the `TextCipher` name, anything that still looks it up by the `EncryptionManager` name would get nothing at runtime, and the compiler won't catch that. So I still need to search the project for lookups by that name. Whatever wires up `SyncManagerImpl` and calls `SsoTokenManager.getInstance` probably has to pass a `TextCipher` as well. I also need to check that every encryption method these classes call exists on `TextCipher`. A test should confirm that the framework resolves the registered service by the `TextCipher` name and that SSO token encryption and decryption still round-trip.